Code that reads Bluesky list data currently goes through getter-style helpers such as getStatus(), getNotification(), getToUserBasic() and getReasonType(). This reads like Java rather than idiomatic Kotlin. The wanted outcome is to read these values as properties, consistently across every call site, without changing behaviour.

In updateScrollPositionFromScreen, for each visible BsStatusListData I call listData.getStatus(). If the result is non-null and isRepost(), I record status.post.cid for the first reposter only. The helper comes from com.fennoria.core_bsky. It is being turned into an extension property named status, alongside notification, toUserBasic, toUserWrap and reasonType. So this file needs its import switched to com.fennoria.core_bsky.status and its call changed to listData.status.

The nullable result, the null check and the first-reposter-only rule all stay the same. Only how the value is read changes. Every other caller has to move at the same time, because the old names go away: the post item composable, the notification fetcher, BsTimelineViewModel and the notification menu dialog. Other files probably need the same switch. It is worth checking that the new property is not backed by a stored field, so it still computes the same value each time. A test should confirm that reposts still record only the first cid and that rows with no status are skipped.